The shared preferences helper exposes its accessors under unclear "2"-suffixed names such as getBoolean2, putBoolean2, getString2 and putString2. Every caller has to use these awkward names. Callers should use plain getBoolean, putBoolean, getString and putString instead, with stored values behaving exactly as before.

In this class, the key-loading path and the message path both read the "KS" flag through Preferences.getBoolean2 with a default of false. Key creation writes it through putBoolean2: true after the keystore entry is set, false in the catch. The same suffixed calls appear in the splash fragment, settings, the Bluetooth host fragment and the tests. The suffix says nothing about behaviour, so I am renaming the calls rather than adding wrappers, which would leave two names for one operation.

The preference keys ("KS", "IS_LOGGED_IN", "SELL_USD", "HAS_PAIRED_DEVICES" and others) and the defaults do not change, so data already saved should still be read. That holds only if the renamed accessors use the same backing store, and I still need to check this in Preferences. I also need to check that no existing getBoolean or getString there already has a different meaning, and find every remaining caller in the files not yet touched. Tests should confirm that a value written with putBoolean or putString reads back the same, as the login tests already check for IS_LOGGED_IN and CASHIER_NAME.